The object in app.telemetry that maps stored persons to model persons, and models to signed-in users, is called qh_2. The name says nothing about what it does, so every caller that loads a person is hard to read. It should get a descriptive name, and the callers should keep behaving exactly as they do now.

Today the `persons` source in SchoolDataSources looks up a person with `findByGuid` and turns the stored row into a model through `app.telemetry.qh_2.d`. Several other places do the same thing: the permission check, the signed-in user loader, EntryValue, and LoginVerifier, which also uses `c`. The object's own doc comment says it holds the person mappings a login uses. I'm renaming the object to PersonMappers to match that. I'm keeping the method names `d` and `c` and their signatures as they are, so the change stays a pure rename and no caller logic moves.

Every reference to the old name has to change together, both the fully qualified calls like this one and the import in LoginVerifier. Otherwise the build breaks. The object keeps @JvmStatic, so any Java-side callers also need to switch to the new class name. I still need to search the whole project for other uses of qh_2. No new test is needed, since behaviour is unchanged. Compiling everything and running the existing person and login tests should confirm that.